In the download tests, the helper that follows a page's first link by key presses is unreliable. It presses down once and then enter, whether or not the page has been laid out yet. When layout lags, the enter does nothing and the test fails for no real reason. The helper should wait until a link is actually focused, within a time limit, before it presses enter.

Right now followFirstLink sends a single KEYCODE_DPAD_DOWN to window.webView and then KEYCODE_ENTER straight away. If the page has not built its AutoFillManager yet, or has not laid out the link, the down press focuses nothing and the enter goes nowhere. The download never starts and the test just times out later. The real cause is timing: the helper assumes layout has finished when it is called.

My plan is to press down inside Host.idleUntil. It repeats until getAutoFillManager() is non-null and getCurrentItem() is non-null, with a 5000 ms limit, and then sends enter. Each try sends another down press. That is fine, because the condition stops the loop as soon as an item is current, so focus should not move past the first link. The other option is to wait for the manager first and press once. That still misses a link laid out after the manager exists, so I don't use it. If the limit runs out, enter is sent anyway and the test fails as it does today. Tests that call this helper should still reach the download reliably.